The tests for the member's participated topics screen, and probably other tests in the suite, carry "Job 80"-style labels in their class doc comments and above test methods. These internal tracking numbers mean nothing to readers. The comments should describe behaviour only, without job references.

MyPartyTopicActivityTest opens with a class doc comment that starts with "Job 80:" before describing what it covers: the topics the member took part in, each with its first videos. It also has a bare "// Job 80" line above participatedTopicsOpenTheTopicItsVideosOrAllOfThem. The number adds nothing the descriptive text and the long method name don't already say, and it will go stale. So I keep the description, drop the prefix, and delete the standalone marker. Renaming the test or rewording the description isn't needed, because both already read fine.

Nothing in the test logic changes. The setup that logs in "m1" and the stubbed "api/v2/users/m1/participated_topics" response stay exactly as they are, so the test should pass unchanged. Similar job labels probably exist in sibling test classes, and I'll clean those up the same way for consistency. No new test is warranted, since this is comment cleanup only.